The vine-placing helper in the mega tree generator takes a raw integer metadata value, so every caller has to work out vine attachment bits by hand. That is easy to get wrong. Callers should be able to say which side the vine hangs from and get the correct vine state.

Today maybePlaceLeaf skips placement when rand.nextInt(3) is 0. Otherwise, if the target position is air, it places Blocks.vine with whatever meta the caller passes. Vine metadata is a bitmask of attachment directions. So each caller has to know the bit layout, and a wrong value gives a vine that hangs from the wrong face or from nothing.

I'll have the helper take a Facing and compute the meta as 1 shifted left by side.getHorizontalIndex(). That keeps the encoding in one place. The other option the code suggests is keeping the int and adding named constants, but that still lets callers pass arbitrary values. I still need to check that getHorizontalIndex's ordering matches the bit order the vine block expects. Vertical facings probably have no sensible horizontal index, so callers should pass only horizontal sides. Every call site in this class must change to pass a Facing. A test should place vines for each horizontal side and check the resulting vine metadata.